Every calibration test class (Jp8DotLostCalibrationTest, C27, C34, DSC, Trash, the JP8 stand test) defines its own identical private helper that dispatches a touch at given view coordinates. Six copies of the same code can drift apart. The tests should share one touch helper alongside the other shared calibration test utilities, with no change to what the tests do.

Right now each test class has a private static `touch(View, int, float, float)` that takes `SystemClock.uptimeMillis()` as both down time and event time. It builds a `MotionEvent` with `MotionEvent.obtain` at x, y with meta state 0 and sends it through `view.dispatchTouchEvent`. The copies are identical. `CalibrationTestSupport` already holds the shared pieces, namely `recorder`, `surfaceCreated` and `videoOpened`. So I'm making `touch` a public static method there, with the same signature and body, and I'm updating that class's doc comment to mention it.

In each test class I replace the private method with a static import of `CalibrationTestSupport.touch`, so the call sites stay as they are. The `android.os.SystemClock` import is now unused in each test and goes away. `MotionEvent` and `View` are probably still used for the action constants and view lookups, so I keep them. The body isn't changing, so nothing new needs testing. The existing drag tests should still pass, and that is what confirms the shared helper behaves the same.